The ad setup in MainActivity and the interstitial helpers calls the ads SDK through unclear single-letter members such as c_2, a() and AdSize.g. Nobody can tell what these calls do. It should use the SDK's documented ad request, load and listener calls, so it is readable and testable.

At present MainActivity builds the banner with AdSize.g and loads it with adView.a(new c_2().a()). The interstitial code in AdSetupRunnable and ExitClickListener does the same through interstitialAd.a(...). That one a(...) name is used both to load a request and to attach a listener. The tests also check a bare a() on the interstitial, and I cannot say clearly what that reports. I will switch to the documented names: AdSize.SMART_BANNER, adView.loadAd(new AdRequest.Builder().build()), and, for interstitials, loadAd plus setAdListener. This makes the intent explicit. I am not adding a wrapper around the ad calls, because direct SDK calls are simpler and match how the listeners are already attached.

The imports must change in every one of these files, and I should grep for any remaining c_2 use. The tests need reworking around observable state. The banner test should confirm that the ad bar starts out GONE, becomes VISIBLE after the listener's onAdLoaded() once the main looper is idle, and uses the expected ad unit id. The interstitial tests should check the ad unit id and that the listener is an InterstitialAdListener, replacing the unclear a() checks.